The chat sheets, menus and inputs (list, forward, report and emoji sheets, message actions menu, quick reaction bar, text input, rename dialog) take their callbacks as types with unclear names such as qh.a_2, qh.c_2, qh.e_2 and qh.f_2. Callers written against ordinary Kotlin lambdas cannot pass a plain function without adapting it first, and the signatures do not show how many arguments each callback takes. These entry points, and their siblings in the editor, recorder and chat component code, should accept standard Kotlin function types of the right arity. Behaviour should stay exactly the same.

Every public composable in this file takes its callbacks through a small family of types. onDismiss, onMore, keyAction and the many menu actions use qh.a_2. onPick, onReact and onValueChange use qh.c_2. The rename dialog's onSave uses qh.e_2, and the report sheet's onSubmit uses qh.f_2. Several of these functions also keep objects cached in the composer (cachedAction, cachedChange, cachedClick, cachedEffect, cachedConfirm) and cast them to the same types before handing them on, for example to y1.i.b, ModifiersKt.pressScaleClickable and o2.b_2.i. From the names and how they are used, a_2 is probably a no-argument callback, c_2 a one-argument callback, e_2 a two-argument callback and f_2 a three-argument one. Nothing in the signatures states this, though.

The real need is interoperability. Kotlin lambdas compile to kotlin.jvm.functions.Function0 through Function3. A caller holding one of those has to wrap it before it can call showForwardSheet or messageActionsMenu. I plan to declare the parameters, the local `action` variable in textInput, and the casts of cached objects as Function0, Function1, Function2 and Function3, with the matching imports. A local alias or an adapter layer would also work, but it would keep the unclear types in the public surface and add a translation step on every call. Using the standard interfaces directly is simpler and makes each callback's arity readable in the signature.

The casts are the part to watch. Swapping a parameter type is checked by the compiler, but a cast on a value pulled from composer.O() is only checked at runtime. FocusEffect, the SaveAction that builds cachedConfirm, the keyboard action stored in cachedAction, the value-change handler and the quick-reaction click handler must each actually implement the Function interface I cast them to. If any of them only implements the qh type, the cast throws a ClassCastException on the first composition that reaches it. The receivers matter too: y1.s0_2, y1.i.b, pressScaleClickable, o2.b_2.i and SheetsKt.AppDialog probably already take Function types, but I need to check each one so the new casts line up with what they accept.

Nothing about the composer logic should move. The dirty bitmasks, the slot comparisons, the parameter order and the Intrinsics null checks stay as they are. That includes the quirks the comments describe: quickReactionBar does no null checks on onReact and onMore, messageActionsMenu never compares onDismiss's slot, and renameDialog rebuilds SaveAction only when onSave's slot changes. This is a type-level change and must not alter recomposition behaviour.

The same treatment has to reach the other composable files so call sites agree with each other. That means actionRow, recordButton and showRecorderDialog in WhisperComposables, the editor panels in EditorComposables, and MessageItem and MessageList in ChatComponents, along with their casts of drawBlock, onPermission and retrySlot. Every caller that currently builds a qh-typed object to pass in also needs a look. Once no public signature mentions the qh types, some of those adapters may no longer be needed.

For tests, the first check is that the project compiles with plain Kotlin lambdas passed to these entry points. After that, a UI test should exercise each cached-cast path at least once: typing in textInput and pressing the keyboard action, tapping a quick reaction, and opening the rename dialog and saving, which runs FocusEffect and the confirm callback. The test should assert that the callbacks fire with the expected arguments and that recomposition does not throw a ClassCastException. The report sheet's three-argument onSubmit needs a call with its three arguments as well.